The "how do I use" eID more-information screen still depends on the old, misspelled binding class from the former databinding package, and it extends a base class (HistoryEntry) whose fit for a screen is unclear. It should use the renamed layout binding and a proper Hilt fragment base, like the other eID screens, so it keeps compiling and behaving consistently.

Right now EidMoreInformationHowDoIUseFragment inflates FragmentEidMoreInformatonHowDoIUseBinding from com.belbero.databinding and holds it through the viewBinding delegate. It extends HistoryEntry, which is an odd parent for a fragment. The sibling screens are moving to binding classes under app.ui.binding with corrected names, for example EidMoreInformationForgotPinBinding. So this screen should import EidMoreInformationHowDoIUseBinding instead, call its inflate with attachToParent false in onCreateView, and extend HiltBaseFragmentAlt so the @AndroidEntryPoint annotation sits on a real Hilt fragment base. I keep the viewBinding delegate. In the util package it becomes a plain alias of viewLifecycle, so the binding is still cleared when the view lifecycle is destroyed.

The class doc still says the behaviour comes from BaseEidInfoFragment. I need to check whether that is still true under the new parent. I also need to confirm that the layout producing the new binding exists and keeps the same view IDs. A test should show that the fragment launches under Hilt and inflates its layout. It should also show that reading the binding after the view is destroyed fails rather than returning a stale value.